The skin card module above the editor, the praise emotion popup and the floating ad listeners each size their views through different display helpers that do the same jobs: converting dp to pixels and reading the screen width. Having several near-identical helpers means their rounding or screen-width logic can drift, and any fix has to be repeated in each place. These classes should all take their measurements from one shared helper so sizes stay consistent across screens, with no visible change to layout or animation.

Today NewCardModule does all of its measuring through DisplayUtils. It calls DisplayUtils.dpToPx for the 10dp editor padding, for the 80dp upper bound on the gap it animates across, for the 75.5dp reference in the duration formula and for the 24dp subtracted before dividing by six. It calls DisplayUtils.getScreenWidth for the 454 and 128 sizing against a 720-wide design and for the frame animation scale. Nearby classes do the same jobs through other helpers. PolymorphicLikeWindow2 uses DisplayUtil2.dpToPx, DisplayUtil2.dipToPixel and DisplayUtil2.getScreenWidth. The float ad listeners use DisplayUtils.dpToPx for their 124dp width and 48dp bottom margin.

The need is consolidation rather than a visible bug. Several helpers that convert dp and read the screen width probably exist only because they came in at different times. Each one is another place where rounding or the source of the screen width could differ, and another place to fix if that logic changes. I want every one of these call sites on a single helper, com.syteria.util.ViewUtils, so the conversion has one definition.

A wrapper that forwards DisplayUtils to the shared helper, or a deprecation note, would be the smaller step. But it keeps two names for one operation, and readers still have to check that they agree. Pointing the callers directly at ViewUtils is a mechanical change to each file: one import and a swap of the class name on each call. Method names, arguments and the float literals stay the same, so the arithmetic around them is untouched. That includes the (int) casts, the division by 720.0F, the removeDistance checks and the 500 ms per 75.5dp duration. In PolymorphicLikeWindow2 I keep the distinction between dpToPx and dipToPixel on the 6dp left margin. That means ViewUtils has to provide both methods, and they need to round the way the DisplayUtil2 versions do.

The main risk is a quiet difference in behaviour. If ViewUtils.dpToPx rounds differently from the old helpers, the 80dp threshold could flip at the boundary. The animationDuration could also shift by a few milliseconds, and the padding could move by a pixel. If ViewUtils.getScreenWidth reads a different width, for example the physical width instead of the current orientation's width, then the frame view size and the setScale factor would change together. Before relying on it, I still need to compare the ViewUtils implementations with the DisplayUtils and DisplayUtil2 ones.

Beyond these files, any other callers of DisplayUtils and DisplayUtil2 probably need the same switch. If those helpers end up with no callers, they could be removed, but that still needs a look across the project. Any old import left behind in these files should be dropped, so there is no unused or conflicting reference.

A test should pin the numbers the comments already state, using a 1080px-wide screen where 24dp is 72px. The frame view should get layout params of 681 by 192. The frame animation scale should be 1.5, and the reference half height should be 1008 / 6 = 168. In animateCardUp, a gap just under and just over dpToPx(80) should show that only gaps from 1px to the 80dp limit animate. A gap exactly equal to dpToPx(75.5) should give a 500 ms duration. In animateCardDown, the editor padding should return to a zero top inset. For the ad listeners, the 124dp width and 48dp margin should come out the same as before.